The DateTutil(String) constructor declares ParseException, but malformed input (anything not in dd/MM/yyyy) actually escapes as the unchecked DateTimeParseException. Callers who catch ParseException as the signature suggests miss it. Bad input should surface as the declared ParseException.

Today the constructor parses the string with LocalDate.parse using formatterDate, then sets localDateTime to that date at midnight via LocalTime.of(0,0). The comment even admits that bad input throws DateTimeParseException instead of the declared ParseException. The throws clause is therefore misleading: callers write a catch for ParseException that never fires, and the runtime exception leaks past them. I could drop the throws clause and document the runtime exception instead. But that changes the signature, and callers already catching the checked exception would stop compiling.

I prefer to wrap the parse and the LocalDateTime.of call in a try and catch DateTimeParseException. Then I rethrow a ParseException that carries the original message and getErrorIndex(), so the error position survives. That needs an import of java.time.format.DateTimeParseException, and the comment has to be updated. Valid input behaves exactly as before. A test should check that "15/03/2024" gives midnight on that date, and probably that a malformed string throws ParseException.